Several screens each carry their own copy of the same signed request to the user interface endpoint: append uid and ukey from the saved "info" preferences, parse the JSON, pass it on when code is 0, otherwise toast msg. The pay screen is one of them. I want that logic kept in one place, so a fix or change to how answers are handled reaches every screen without hand-editing each copy.

Today the pay screen's request method reads uid and ukey from the "info" preferences and queues a Volley StringRequest on url + method plus those two values. In the response it parses a JSONObject, logs it, calls onOk when code is 0 and otherwise toasts the msg field. A JSONException only prints a stack trace, and a network error is only logged. The record screens repeat nearly the same code, and they are being folded onto one shared record helper at the same time.

I plan to keep building the signed URL here and hand it, with this activity and onOk, to the shared getter in BookDetailActivity instead of writing another copy. I still need to confirm that its behaviour matches: code 0 goes to the listener, any other code shows msg as a toast, bad JSON does not crash, and errors are only logged. Once the call is gone, the StringRequest, LogUtils and JSONException imports become unused. Response and JSONObject stay, probably for onOk and the callers. A test should check that onOk gets the parsed object on code 0, that a non-zero code shows msg without calling onOk, and that malformed JSON is handled quietly.